The logging tag constant in UpgradeActivity has an unclear name, logTag3, which says nothing about its purpose and breaks the usual Android naming for a class's log tag. Please give it a conventional, self-explanatory name so the code reads clearly and matches common practice. Logging behaviour and the tag text in logcat should stay exactly as they are.

UpgradeActivity declares a private static final String, logTag3, set to the class's simple name, and passes it to Log.v in three catch blocks: when notifying the fragment of a back press fails, when saving the UpgradeContext in onSaveInstanceState fails, and when deserializing the UpgradeContext from the saved bundle fails. The name is unclear; the "3" suggests a numbered series of tags, but there is only the one. The plan is to rename it to TAG, the usual Android convention for a class log tag, and update all three uses.

The value stays UpgradeActivity.class.getSimpleName(), so logcat output, messages and verbosity level stay the same. The field is private, so nothing outside the class can depend on its name. The only real risk is missing a reference, which the compiler would catch. I considered a shared logging helper or a tag constant in a base class such as PeopleMediaActivity, but that is broader than needed and would change the tag text. No new test is needed; a successful build and unchanged log output with the UpgradeActivity tag confirm it.